Composables in this file, the TextFieldCompose object, read the context and configuration through AndroidCompositionLocals_androidKt and its single-letter members `b` and `a`. Nothing at the call site says which local each letter means, so a reader has to trace it to know whether it is the context, the configuration or something else. That is easy to misread, and it breaks if those internal names ever move. Every read should go through the documented public composition locals. Behaviour must stay exactly the same: the same context, and the same screen-height bound of 40% of the screen height.

Right now each composable here calls composer.consume on a member of AndroidCompositionLocals_androidKt and casts the result. `b` is cast to Context, in the spec-driven group, in the column layout, in NotificationAvatar and in the composable that bounds its height. `a` is cast to Configuration, and its screenHeightDp is multiplied by 0.4 to give the minimum height for heightIn. The casts are the only clue to what these accessors return, and the class itself is not meant to be used directly.

The fix is to consume the public locals instead. Every `b` becomes LocalContext and `a` becomes LocalConfiguration. I keep the consume-and-cast style the file already uses rather than switching to the `.current` accessor. These bodies work on an explicit Composer, so consume fits what is around them, and changing the call style is out of scope. The import of AndroidCompositionLocals_androidKt goes away and LocalConfiguration is imported. LocalContext needs no new import here, so it probably already resolves in this file, but I should confirm that when it compiles. The same mapping applies in other files: `b` and `c()` become LocalContext, `c` becomes LocalResources, `d()` becomes LocalView, and getLocalLifecycleOwner() becomes LocalLifecycleOwner. Each of those files needs the same import cleanup. I also need to search the project for any remaining uses of the old class.

The main risk is picking the wrong local. In this file `b` is always cast to Context and `a` to Configuration, which matches the new names. The height calculation itself does not change: screenHeightDp times 0.4, so 800 dp gives a 320 dp minimum height, as the existing comment says. None of the startReplaceableGroup or startRestartGroup keys change either.

For tests, a Compose UI test that provides a known Configuration should confirm that the height-bounded composable still gets a minimum height of 40% of screenHeightDp. A test that provides a custom LocalContext should confirm that NotificationAvatar and the other composables pick up that context rather than some other one. Compiling with the old import gone is enough to catch any reference I missed.